After the user authorises with QQ, the QQ binding code builds the server request that saves the access token by hand: it assembles the encrypted parameter string itself and calls the weibo StatusesAPI directly. The same token-upload step exists for the Sina binding, so the request format lives in two places and can drift apart. The QQ path should go through the same shared token-upload routine the weibo side uses, while keeping exactly the same request and the same success and failure behaviour for the user.

Right now `QQBindUtil`'s `onComplete` reads `access_token` and `openid` from the QQ response and shows a wait dialog. It then calls `new StatusesAPI(null).userWeiboAccessToken` with a hand-built string: `action=upUserWeiboAccessToken&`, then `CommUtils.GetEncryptPara` over `wpf=qq`, `ats`, `eid`, `uid` (each passed through `CommUtils.ToEncoder`) plus `GetCommonParameter()`, then `&format=json`. Any change to that protocol has to be repeated wherever another platform uploads its token. That is the same kind of duplication I am removing elsewhere, where the repeated "parse reply, check errcode `100000`" code moves into `CommUtils.getProtocolReply`.

I want the QQ path to call `BindingSina.upToken("qq", token, expires_in, openid, handler)` so that one routine owns the request format. I need to check that `upToken` builds exactly the same query for the `qq` platform: the same parameter names, the same `ToEncoder` on each value, the encryption, the common parameters and `format=json`. It must also report through `msg.arg1` as before. The `StatusesAPI` import then goes away in favour of `BindingSina`.

The Handler body stays as it is. It hides the dialog, and on a nonzero `arg1` it shows "绑定失败,请重试" and returns. Otherwise it sets `setBindQQ(true)`, stores `qqtoken` and `openid`, shows the success toast and broadcasts `ReFresh_Login_State`. A missing `expires_in` still reaches the helper as the empty string from `optString`. A test should pin two things. First, the outgoing query for a given token, expiry and openid matches the old hand-built one. Second, success updates `UserManager` and sends the broadcast, while failure leaves the binding state unchanged.